Several bugs in the collection range marching list give wrong results. The iterator fails on its first step when no index has been visited yet. Trimming the floor can leave the maximum index stuck below entries that still exist. Deserializing can keep stale entries. An entry removed through the per-index iterator is never scheduled for later cleanup. All of these should behave correctly.

The iterator's next() adds one to index unconditionally. Since index is a boxed value that starts null, the first call probably throws, when it should start at indexFloor. When the floor is raised and entries remain, maxIndex is set to Math.min(maxIndex, indexFloor). That pulls the maximum down to the floor even if surviving entries start later. Clamping with max would still be a guess, so I'd rather recompute it: begin at indexFloor and walk from first through next, taking the largest startIndex. This costs a linear scan, but trimming the floor is rare, so that is acceptable.

On deserialization I reset first to null before rebuilding the chain, so old entries don't linger. In the entry iterator's remove(), I set endIndex to index+1 but also lower nextIndexToRemove to index+1 when it is null or later than that, so the entry actually gets purged. Tests should cover the first next() on a fresh iterator, maxIndex after raising the floor with late-starting entries, deserializing into a list that already holds data, and an entry removed through the iterator disappearing once the list advances.